The speech bubble view, like several other views and dialogs, uses Java lambda syntax for its click handler and its delayed show and hide actions. The project needs these classes to build without lambda support, so that syntax has to go while every behaviour stays the same: a tap still hides the bubble, the bubble still appears after its delay, and it still hides itself when given a duration. Screens that use the bubble also need a simple way to ask whether it is showing right now, so they can decide what to do without tracking its state themselves.

Right now SpeechBubbleView holds `hideLater` as a lambda that calls `hide(true, false)`, sets a click listener lambda that does the same, and in the show method builds `showLater` as a lambda. That lambda returns early if the anchor has no window token. Otherwise it sets text, background and size, places itself relative to the anchor and the parent's window location, becomes VISIBLE, brings itself to front, optionally fades in over 300 ms, and posts `hideLater` when `durationMs > 0`. None of that logic is wrong. The problem is only that lambdas need a language level or desugaring that the build probably no longer assumes. The other views, dialogs and BaseActivity have the same issue, so the same rewrite applies there too.

I plan to write each lambda as an anonymous `Runnable` or `View.OnClickListener` with the body unchanged. I could use method references or a small named inner class, but method references need the same language support. A named class would add noise for one-line bodies. Anonymous classes keep each action where it is used and keep the same object identity. That matters for `hideLater`: it is one field instance, so `removeCallbacks` in `hide` keeps matching what `postDelayed` queued. Calls such as `setText`, `getParent` and `postDelayed` inside the inner class still resolve to the outer view, because the anonymous Runnable has no such methods of its own.

One edge needs care. Anonymous classes on older language levels capture only variables that are explicitly `final`, while lambdas accept effectively final ones. `offsetY`, `durationMs`, `animate`, `above` and `bubbleDrawableRes` are already declared final. I still need to check that `anchor`, `textRes`, `width`, `height` and `offsetX` in the same signature are final, and do the same in the other converted files. PuzzleCompletionView captures `finished`, `imagePath`, `coins`, `stars`, `durationSec` and `pieceCount`.

I also want a public query that returns whether the view's visibility is VISIBLE. It is deliberately plain. While `showLater` is still waiting out its delay, it reports false. Whether it reports false during a fade-out depends on when `hide` sets the visibility, and I still need to check that. Tests should pin down four things: a tap hides the bubble, a positive duration hides it automatically and zero leaves it up, the query is false before the delay passes, and it is true after showing and false again after `hide`.